The account screen no longer builds against the application object. The application's list and balance accessors now carry names that say what they hold: open positions, resting orders, closed trades and the account balance. Market data now comes back as a different model type. The trade handler also needs to call the screen's price refresh directly. The account screen should read the same data as before through the new names and use the new market data type. Its handler field and list fields should say what they hold, so the screen and its handler build and behave as before.

Right now AccountFragment fills its three working lists from app.getOrderList, app.getHistoryList and app.getHoldingList, and reads accountBalance from app.getLatestPrice. It does this once when the fragment is set up and again in onResume, and switchMode also reloads positions. None of those accessors exist on the application any more. They became getPositions, getRestingOrders, getClosedTrades and getBalance. The behaviour under the names looks unchanged: getBalance still returns the market data's upper limit, or 0 without market data. So this is mostly about pointing the fragment at the new names, not changing what it computes. Likewise, sendRatioRequest holds the result of app.getMarketData in a MarketData local. That type now needs to be DrawOptions, and the MarketData import goes away.

The second driver is TradeHandler. It is a separate class that drives price refreshes. Its group-2 branch should now take a copy of app.getListByIndex(2) and call this.fragment.refreshPrices(priceMap, prices). refreshPrices is private today, so the handler can't reach it. I'll drop private on refreshPrices, and on switchMode and sendRatioRequest too, leaving them package-private. That is the narrowest change that lets the same-package handler call them. Adding a static forwarding method on the fragment would only add an extra layer for one caller. Making them public would expose them beyond the package for no reason.

While here, I want the fields to say what they are. The field named handler becomes tradeHandler. It is the TradeHandler instance returned by getHandler and passed to StopSettingDialog, and a plain "handler" is easy to confuse with other handlers in the order screens. The raw orders and accounts lists get element types. orders becomes List<Ticket>, like positions. accounts becomes List<SeriesStyle>, which is what sendRatioRequest already casts each item to. The application getters still return raw Lists, so the ArrayList copies are unchecked. That is acceptable, but it means a wrong element type would surface only at use, not at construction.

Edge cases are unchanged by the renaming, and I need to keep them that way. The onResume comment fixes the order: lists reloaded, then classifyCodes, fetchPrices, updateProfitLoss, updateTotals. Only the calls inside the reload step change. The lists are still new ArrayLists built from the application's lists, cleared and refilled in place, so the adapters keep their references. In sendRatioRequest, nothing is sent when getMarketData returns null, a step size of 0 is still replaced by 188, and an empty list still yields a ratio of 0.0 through Math.round on NaN.

Other places probably also need a look. Anything that still calls the old application names, the old MarketData type, or a static updatePrices on AccountFragment will fail to build. The OrderFragment comment that still mentions getLatestPrice should probably be updated as well.

For tests, I'd pin down four things. First, onResume repopulates positions, orders and accounts from getPositions, getRestingOrders and getClosedTrades, and accountBalance from getBalance, including 0 when market data is null, and switchMode repopulates positions from getPositions. Second, getHandler returns the very instance handed to StopSettingDialog. Third, refreshPrices returns false for a null or empty price list, and true only when a position's weight is recomputed. Fourth, sendRatioRequest produces 37.5 for 3 of 8 qualifying items and sends nothing without market data.